Copying an image into a QDGraphics fails with "Sizes do not match to copy to QDGraphics" when the destination's rows are padded beyond the image width. Padded rows are normal and should be accepted, so that copying works for these graphics worlds.

Right now the size check in QTImage requires destinationSize to equal sourceHeight * sourceWidth * destinationBytesPerPixel exactly. That only holds when destinationBytesPerRow is exactly width times bytes per pixel. Any destination whose rows carry alignment padding fails and throws, even though the buffer is big enough. The check is testing the wrong thing. What matters is that each row fits within the row stride, and that the buffer reaches the end of the last row's pixels.

So I am replacing the equality with two lower bounds. First, destinationBytesPerRow must be at least sourceWidth * destinationBytesPerPixel. Second, destinationSize must be at least (sourceHeight - 1) * destinationBytesPerRow plus one row of pixels. I am not requiring height * bytesPerRow, because the last row's padding may be missing from the buffer. Allowing a larger size also accepts buffers with trailing slack.

The copy code after this check probably needs a look to make sure it steps through rows by destinationBytesPerRow and not by width. A test should cover three cases: a padded stride that now passes, a stride narrower than the row that still throws, and a buffer that stops short of the last row's pixels, which should also throw.